Our generated view-binding classes, including the one for the promo-code include layout, implement an interface named `b_2` and look up child views through `c_2.a`. Their nullable parent parameter carries an annotation named `o0_2`. These names say nothing, so it is hard to tell what the classes are. Code and tooling that expect a standard AndroidX view binding cannot treat them as one. Every binding class should be a real AndroidX view binding, with standard child lookup and the standard nullability annotation. Inflating and binding should behave exactly as they do now.

Today `IncludeAddPromoCodeBinding` implements `b_2` from the `pc` package. Its static `inflate` takes a `ViewGroup parent` annotated with `o0_2`. It inflates `R.layout.include_add_promo_code` without attaching, so the returned view stays the layout root. Inside a labelled `missingId` block, `bind` resolves seven children in a fixed order: the add button, the image, the title, the progress bar, the edit text, the error text and the success text. Each one goes through `c_2.a(rootView, id)` and a cast, and a null result breaks out of the block.

From the call sites, `b_2` probably plays the role of the view-binding contract. `c_2.a` probably plays the role of a child-view lookup, and `o0_2` sits exactly where a nullable marker belongs. Their names are unclear, and I can't promise that their behaviour matches the AndroidX types without reading them. The fix is to depend on the AndroidX types directly: `ViewBinding` as the interface, `ViewBindings.findChildViewById` for lookups, and `androidx.annotation.Nullable` on `parent`. I could rename the local types or wrap them, but that keeps a parallel copy of library code. It also still leaves the classes incompatible with anything typed against `ViewBinding`.

Behaviour has to stay the same. The lookup order, the early break on the first null, and the rule that only null counts as missing all stay in place. The cast still throws `ClassCastException` when a view of the wrong type sits under an id, and `inflate` still passes `false` and attaches separately. The one thing I still need to check is whether `findChildViewById` searches the hierarchy the same way `c_2.a` does. If `c_2.a` only looked at direct children, nested views could start resolving where they used to come back missing. This matters for layouts like sign-in content, where the children sit under a `NestedScrollView` root.

This is not a one-file change. The product-search fragment binding, the offer-product basket holder binding and the sign-in content binding need the same swap. The sign-in binding uses its own differently named copies, `O3.b_2`, `O3.c_2` and `i.O_2`, and it refers to the first two by fully qualified name. I'll also update comments that mention `c_2.a`, such as the one in the basket holder. The module needs the viewbinding artifact on its classpath. Once nothing references `pc.b_2`, `pc.c_2`, `i.o0_2` or their `O3` and `i` counterparts, they can probably be deleted, but a project-wide search comes first.

A test should inflate each affected layout and assert that every field is non-null and that `getRoot()` returns the root view. It should also check that a binding instance can be assigned to `ViewBinding`. Finally, it should bind a view tree with a known id missing and assert that the missing-id error names the first absent id in lookup order.